Our bottom-sheet screens extend a mix of base classes: BaseSheetContainerActivity, BaseStackFragment, BaseSheetFragment, BaseSheet, BaseSheetManagmentRModelSupport and BaseViewModelBottomSheet. Each one declares its navigation graph in a slightly different way. I want them all on one shared base class, so they behave the same and are easier to maintain.

Right now CarServicesMainPageContainer extends BaseSheetContainerActivity<CarServicesViewModel> and supplies its graph by overriding a graphId property set to R.navigation.car_services_navigation. Its siblings do the same job in different ways. Some are container or stack classes that override graphId, in some cases through a getter. Others are plain sheets built on BaseSheetFragment, BaseSheet, BaseSheetManagmentRModelSupport or BaseViewModelBottomSheet. The mix of parents is the problem: each base class has its own hooks, and behaviour probably drifts between screens.

I'm moving this class to BaseBottomSheet<CarServicesViewModel>. That base exposes the graph through a getGraphId() function rather than a property, so the override has to change shape too. It should return the same navigation resource. The onCreate override and its super call stay as they are. The other feature modules (statement, takhfifan, contacts gift, top-up and the car-services sheets) switch in the same pass, otherwise mixed parents would remain.

One thing still needs a look. This class was container-activity based, so I need to check whether anything launches it as an Activity, for example through an intent or a manifest entry. Any such caller has to show it as a sheet instead. A test should confirm that the container inflates car_services_navigation and opens its start destination.